Several of the lazy-list builder callbacks treat their receiver as a project-local `ItemSource` and add rows through methods such as `addItems`. One callback elsewhere uses `subscribe` for the same job. The object these callbacks receive is really Compose's lazy list scope, so the code hides the framework API behind a naming layer that is unclear and inconsistent.

The builders should work directly against Compose's lazy list receiver and its standard bulk `items` call. Every list must show exactly the same rows, keys, content types and headers as it does today.

Each relevant branch of `DispatchLambda4.invoke` follows the same pattern. It pulls its captured values out of `first`, `second` and `third`, and casts the incoming `obj` to `ItemSource`. It calls `getClass()` as a null check. Then it builds a key lambda, a content-type lambda and a row renderer, and hands them to `itemSource.addItems(size, key, type, new RecomposeLambda2(...))`. The argument order is count, key, content type, composable content. That is the shape of Compose's `LazyListScope.items(count, key, contentType, itemContent)`. The receiver is that scope, and `addItems` is probably just another name for the bulk `items` entry point.

The goal is to type the receiver as `LazyListScope` and call `items` directly. I could keep `ItemSource` as an adapter, or leave the name and bolt on an interface. But the surrounding files show how the naming has drifted. `MetricsRecordWriter` calls the same operation `subscribe`, while others use `addItems`. A private alias for a framework type invites exactly this kind of divergence. Using the real type and method name makes the builders readable to anyone who knows Compose, and it removes one layer that every call site has to translate.

Some arguments are unusual and must not move. In case 0 the key argument is `null`, and `items` accepts a null key and falls back to position-based identity. The comment there says an empty `bestMigrations` still produces the header with zero items after it. That should hold unchanged, because only the receiver type and method name change, not the count. In case 10 the size, ids, types and content all come from the filtered `pending` list, not from `homeAccommodations`. In the `IndexedItems`/`ItemKeyFunction` branches, those objects sit in the key and content-type slots respectively. I keep every argument in its current position and every `RecomposeLambda2` group key (802480018, 2039820996) as it is, so recomposition identity does not shift.

Not every call in these branches is `addItems`. The account branch still calls `ItemSource.addHeader(itemSource, null, ..., 3)` for the optional footers. `EveningProgramContent` calls `ItemSource.addItem(itemSource, "kopf", ...)` and similar with the scope. Once the local variable is typed `LazyListScope`, those static helpers must take that type as their first parameter. I need to check their signatures, probably along with whatever still declares `ItemSource`, so the code compiles. Each file that performs the cast needs the `androidx.compose.foundation.lazy.LazyListScope` import.

The same edit has to land wherever a lazy-list builder casts to `ItemSource`. That includes `ContentLambda15` (both the detail branch and the line list), `ScreenContentBuilder`, `MetricsRecordWriter` (replacing `subscribe`), `ContentSyncTask` (cases 6 and 7) and `EveningProgramContent`, plus any further builders that do the same. `ActivityComponents.addDetailItems` also receives the scope, so its parameter type needs a look. The `getClass()` null checks can stay, since they behave the same whatever the static type is.

A test should render a few of these lists and pin down their output. The migrations list with an empty input should show only its header. The municipality and map-fold lists should show one row per element with the expected keys. The accommodation list should omit entries whose house id is already completed. The app-updates list should keep its order of header, entries and then the conditional footers. Stable keys should still let rows keep state across an update that reorders the data.